The driver tools still find the general native DLL through the old library-location lookup. Native library files are now meant to come from one shared file lookup. Until they do, the driver tools and the rest of the utilities can resolve that DLL in different ways.

Right now the AbstractDriverTool constructor passes LibraryLocator.getLocation(NativeLibrary.GENERAL_DLL) to PlugAndPlayManagerImpl.loadNativeLibrary. If that returns false, it throws an IllegalStateException with errorMessage. PlugAndPlayManagerImpl calls super() and then repeats the same lookup and load, throwing with messages[0] on failure. I want both places to take the DLL from FileRegistry.getFile(CacheKey.GENERAL_DLL) instead. I'm not adding a separate adapter around the old locator, because a second lookup path is exactly what I'm trying to get rid of. The failure handling stays as it is. I'm not removing the duplicated load in the subclass here, because that would change behaviour.

I still need to check that getFile returns a type loadNativeLibrary accepts, and whether it can return null when the key isn't registered. I also need to find other users of LibraryLocator and NativeLibrary before removing those imports anywhere else. A test should confirm that both constructors load the library from the registry's file and still throw IllegalStateException when loading fails.